On the complaint screen, the picture grid loses its "add" tile for good once it is full. After a picture is deleted from a full grid, the user cannot add another one. Deleting a picture should bring the add tile back whenever the grid is below its limit. The complaint should then go out with the pictures that remain. The test helper that feeds pictures through the picker also needs to be able to supply several at once, so that the full-grid case can be tested.

The grid is backed by imageList, where a null entry stands for the add tile. The ivDel handler in TextComplainActivity removes a real image and refreshes the adapter. Nothing puts the null back, though. When the list was filled to maxCount, the tile had already been dropped, so after a delete the user is stuck below the limit with no way to pick again. I'll fix it inside the delete handler itself and not in the adapter. After removing an image, if the list is under maxCount and holds no null, I append one. The contains check keeps a second tile from appearing when the grid was never full. Appending at the end keeps the tile last. That probably matches how the picker result path places it, but it is worth a look.

For the test I need a grid that is actually full. The shared pick helper in ClaimsPayTest always answers the album intent with a single temp file. I'll overload it with a count n that builds n LocalMedia entries in one ArrayList and passes that list to PictureSelector.putIntentResult. The old signature stays as pick(act, list, 1) so existing callers don't change. The complaint test then picks 3. It asserts the item count is 3, meaning no add tile is shown, which assumes maxCount is 3. After deleting position 0 it asserts the count is still 3, now two pictures plus the tile. Finally it checks that the committed complaint's Pics list has 2 entries, so the null tile is never sent.